The multipart upload helper is called with inconsistent argument names. One API object uses fileFieldName, another uses filename/mimeType/bytes, and these no longer match the helper's parameters. The call sites should agree on one naming scheme so the code compiles and reads consistently.

In MarketApi, the listing-image upload and the product create/update path both call multipartBody with fileFieldName, alongside fileName, fileMime and fileBytes. MarketParityApi calls the same helper with fileField plus filename, mimeType and bytes. The two callers use two different naming schemes for one function, so at least one of them cannot match the helper's real parameter list. The scheme I'm settling on is fileField, fileName, fileMime and fileBytes. That means MarketApi only has to rename fileFieldName to fileField. Its other three names already fit. The nullable case stays as it is: when imageBytes is null, the field name is still passed as null.

The helper's signature and any other callers still need a look so that every call uses the same set of names. MarketParityApi's feedback call also needs updating to the endpoint's requiresAuth and retryAfterUnauthorized names. Because these are named arguments, the compiler is the main check. A test should confirm that a product update without an image produces a body with no file part. It should also confirm that the listing upload sends its file under the "image" field as photo.jpg with type image/jpeg.